The helper that handles messages between the Android side and Unity writes every message name as an inline string, both when routing incoming events and when replying to Unity. These names have to match exactly on both sides, and a single typo, such as in one of the ad or analytics event names, silently drops a message with no compile error. I want this helper to use the project's single shared set of message key definitions for every name it handles or sends. That way the names live in one place and a mismatch is easier to catch.

Right now `onEvent` is a switch over raw string literals: "Game.Setup", the "Ads.*" init and show names, and the four "Analytics.*" level and common events. The outgoing side works the same way: `HandleAdsStatus` sends "HeartBeat.AdsStatus" and `OnPlayRewardVideoFinish` sends "Ads.OnRADFinish" or "Ads.OnRADCancel". The comment there notes that Unity tells the outcomes apart by message name alone. So these names are the whole contract with Unity, yet they are scattered literals that nothing checks. A misspelling falls through the switch without any error, or it sends a message Unity never listens for.

The project already groups these names under `UnityMessageManagerKeys`, with nested groups `Game`, `Ads`, `Analytics` and `HeartBeat` that mirror the prefixes. So I'm pointing every use in this helper at those fields rather than inventing another mapping, such as an enum with a lookup or a map of handlers. An enum would need a string-to-enum conversion in front of the switch and a fallback for unknown names. A handler map would restructure the dispatch. Neither is needed to get one source of truth, and both would make this change bigger than its purpose.

The constraint that matters is that Java only accepts compile-time constants as switch case labels. Every key used in `onEvent` therefore has to be a `static final String` set from a literal, not computed at runtime. I still need to check that in the keys class, or the switch won't compile. The values must also match the old literals character for character, because Unity's side hasn't changed. That includes the odd spelling "Ads.SetBADVisiable", which has to stay exactly as it is even though it looks misspelled. "HeartBeat.AdsStatus" and the two reward-video result names need the same care. Behaviour should stay identical. The Game.Setup ordering, where `OnGameSetup` runs and then `HandleAdsStatus` reports, is untouched.

A test should pin each key constant to its expected string, so a later edit to the keys class can't quietly break the protocol. It should also drive `onEvent` with each name and check that the matching `AdsManager` or `Analytics` call fires. Finally, it should check that `OnPlayRewardVideoFinish` sends the finish name for true and the cancel name for false.